Recording a video from the image-chooser module does not reliably apply the maximum file-size limit passed to the camera app. The limit should arrive in the type the camera expects, so recordings stay bounded the same way on every device.

Right now ChooseImageModule builds an ACTION_VIDEO_CAPTURE intent and puts EXTRA_SIZE_LIMIT as the literal 1048576011. That is an int literal, so the extra is boxed as an Integer. Camera apps probably read this key with getLongExtra. An Integer stored under a key read as long likely yields the default, with at most a logged type warning, so the size limit is quietly ignored. The quality and duration extras are ints, and I leave them as they are.

The fix is to make the literal a long by adding the L suffix. The value stays the same, only its type changes. I could cast or use a named constant, but the suffix is the smallest change. The same literal is repeated in another ChooseImageModule file and in two Cordova ChooseImagePlugin files, so those need the same change. A test should build the intent and check that the EXTRA_SIZE_LIMIT extra is a Long holding 1048576011.